The info dialog still relies on the older string helper for locale-aware lower-casing, while other dialogs and editors now take their locale-dependent text handling from the shared messages class. The dialog should use that same shared facility, so that lower-casing follows one locale rule across the UI and behaves exactly as it does today.

In createContent, InfoDialog lower-cases the trimmed info text in two places to test whether it starts with "<html>". It also lower-cases the whole info string to count "<br" occurrences for minRowCount. All three calls go through StringTools.localizedLowerCased. Elsewhere, for example in the course type editor's focus handling, locale-sensitive comparison goes through Messages (equalsCollated). So Messages is probably meant to be the one home for these helpers, and I switch the three calls to Messages.toLowerCaseLocalized rather than keeping a second helper alive just for this dialog.

The logic itself stays the same. Non-html text is wrapped by StatisticsHelper.wrapHtml when Stuff.C(info) holds, html goes to DialogUtils.createHtmlPane, and the row count is based on "<br" matches plus 2. I still need to confirm that the Messages helper lower-cases with the same locale the old one used. Under some locales a different choice could break the "<html>" or "<br" matches. Tests should pin three cases: an "<HTML>" prefix with leading spaces is taken as html, plain text gets wrapped, and uppercase "<BR" tags still raise the row count. Other callers of StringTools.localizedLowerCased probably need the same move.